FightCountDownDialog's injected GameInfoRepo field is being renamed from mGameInfoRepo to gameInfoRepo. Its members injector still names and writes the old field, so injection breaks until both agree. The rename should go through with the dialog still getting its GameInfoRepo.

FightCountDownDialogInjector.injectGameInfoRepo writes instance.mGameInfoRepo directly. Its @InjectedFieldSignature string also names FightCountDownDialog.mGameInfoRepo. Once the dialog's field is called gameInfoRepo, the assignment fails to compile. The annotation string would still name the old field, so anything that reads that signature to match the injection site would get it wrong. Both must now point at gameInfoRepo. The method name injectGameInfoRepo, its parameter and the call from injectMembers can stay as they are, because none of them depend on the field name.

A reflective setter or a renamed method would be heavier than needed. The injector already assigns the field directly, and sibling injectors get the same two-line treatment for their mBus fields. I still need to confirm that FightCountDownDialog declares gameInfoRepo as non-private, since this direct write needs it. I also need to check that no other code touches mGameInfoRepo. A test should inject a dialog and check that gameInfoRepo holds the provided repo.